The adapter for Sentence6 of the GetLearnPersonalizedSkillCheckQuestionsQuery imports its Apollo types from a different package than the other hand-written adapters. All adapters should use one Apollo runtime package so they build together and plug into the generated query classes.

This adapter takes Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from com.apollographql.apollo.api. Many sibling adapters take the same types from f4 and j4, whose meaning is unclear. These imports probably do not match the Apollo runtime the build links against, which is likely apollo3. Mixed packages also mean an adapter may not satisfy the interface the generated GetLearnPersonalizedSkillCheckQuestionsQuery expects. I am moving every adapter onto com.apollographql.apollo3.api, with JsonReader and JsonWriter under its json subpackage. I could standardise on the unversioned apollo package instead, but the generated code probably targets apollo3, so I still need to confirm that in the dependency setup. Helper imports such as obj, list and IntAdapter in other adapters move the same way.

The adapter bodies should need no changes, because the APIs have the same shape. A build of the whole adapter package should confirm that. A test should read and write a Sentence6 text/type pair and check that the JSON round-trips unchanged.